SearchableActivity saves recent search queries through a method oddly named saveRecentQuery3. It also passes the suggestions mode as a bare literal 1 and needs a comment to say what that number means. The same cleanup is happening across the app: magic numbers become named framework constants and method names lose their stray numeric suffixes. This file should match, so the code reads on its own without explanatory comments.

Right now, when an ACTION_SEARCH intent arrives with the SAVE_QUERY extra set to true, the activity calls saveRecentQuery3. That method builds a SearchRecentSuggestions with the "com.galveto.yellow.RecentSearchProvider" authority and the literal mode 1, then saves the query with a null second line. The comment says 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Using the constant itself is clearer, keeps the value tied to the framework, and lets the comment shrink to the point that matters: one line per entry, so the second argument stays null.

I'll rename the method to saveRecentQuery, update its only call site in the intent handling, and import SearchRecentSuggestionsProvider. HomeActivity's saveRecentQuery2 gets the same rename and constant, so both places agree. The mode still has to match how the provider itself is set up, and that setup probably deserves a look to confirm it also uses DATABASE_MODE_QUERIES. Behaviour doesn't change. A test only needs to confirm that a search intent with SAVE_QUERY true still records the query under that authority, and that one without the extra records nothing.